A caller passes a dialog type along with the title, message and button texts when it asks DialogHelper for a tips dialog. No such call form exists today, so that caller cannot be used. It should work, and every type should show the usual two-button tips dialog.

DialogHelper already has showDialogTips taking context, title, message, cancel and confirm texts plus a DialogTips.OnInterfaceListener. The caller hands over an extra int type before the title, and nothing matches that form. The type does not change the dialog: every type gets the same two-button tips dialog. The simplest fix is an overload with the int in that position that passes everything else to the existing method and ignores the type. Branching on the type would invent behaviour nobody has asked for. Rewriting the caller's call is the other option, but I'd rather keep the caller's form as it is. A javadoc on the overload says plainly that the type is kept only for the caller. The empty "live courses and training results" comment block at the end of the class does nothing, so I clear it out.

I still need to check two things. Putting the int second should not make any existing call ambiguous, since the existing showDialogTips takes a String in that place. I also want to confirm that no other showDialogTips overload already takes an int there. A test should check that calling with any type value shows the same dialog and fires the same listener callbacks as the type-less method.